Two crafting recipes in the base mod look up blocks by tag strings that do not match how those blocks are registered. The super dynamite stick recipe asks for "DZ2:nuke", and the blue birthday cake recipe outputs "DZ2:blue_birthday_cake". Both recipes need to resolve to the real blocks so they can be crafted as intended.

In DZ2Base, recipes find blocks through Blocks.getBlockID with a tag string. The super dynamite stick recipe puts a block looked up as "DZ2:nuke" in centre slot 4. The blue cake recipe's output is looked up as "DZ2:blue_birthday_cake". The block registrations probably use "DZ2:Nuke" and "DZ2:phalto_birthday_cake", so neither lookup returns the intended block. The likely result is that the dynamite recipe's input never matches and the cake recipe gives the wrong output or none. I still need to check what getBlockID returns for an unknown tag.

I am correcting the recipe strings rather than renaming the registered blocks. Other code, such as saved worlds, textures or other mods, may depend on the registered tags, while these strings are only used locally here. The tags need the exact case, because "nuke" and "Nuke" are different strings. I should search the file for any other recipe that uses the old tags. A test should craft both recipes through CraftingManager.getCraftingResult. For the first grid the output should be the Super Dynamite Stick with count 9. For the second grid the output should be the phalto cake block with isBlock true.